When a description has more lines than allowed, the warning dialog is attached to a freshly created invisible window instead of any real one. This can leave stray window objects behind and place the dialog oddly. The warning should appear without creating throwaway windows.

Right now, when the document's root element count exceeds maxRows, DescriptionFixedSizeFilter shows a warning through JOptionPane.showMessageDialog and passes new JFrame() as the parent. Each warning therefore builds a new frame that is never shown or disposed. It probably hangs around as a live window resource, and the dialog is positioned against a frame nobody sees. The filter has no reference to the real owning window, so there is no proper parent to pass.

Passing null as the parent is the simplest fix. JOptionPane then uses its default frame and centres the dialog on screen, and no new window is made per warning. I could look up the owner from the text component instead, but the filter only sees the document, not the component. The message text, title and WARNING_MESSAGE type stay as they are, and the text is still kept. With JFrame gone, its import becomes unused and should be dropped. A test could check that exceeding maxRows creates no new JFrame instances, though that is awkward to run headless.